The generated-style binding classes, including the calendar screen's ViewCalendarBinding, each look up their child views through a different project-local helper. The helpers live in different packages (viewutils, views, binding) and use different method names (findChildViewById, find, findChildView). That makes the bindings inconsistent and harder to maintain. Which lookup applies also depends on which copy a file happens to import. All bindings should use the one standard lookup that ships with the AndroidX view-binding library. Binding behaviour must not change: required views still bind, and a missing id still fails the same way.

Right now ViewCalendarBinding's bind method runs through its required ids inside a labelled block called missingId. For each one it assigns the id and calls ViewFinder.findChildViewById(rootView, id), where ViewFinder is imported from viewutils. It casts the result to the declared field type (ProgressBar, BetterAppBarLayout, MaterialTextView, ConstraintLayout and so on) and breaks out of the block if the result is null. calendarStatusBarView is the exception: it is kept as a plain View, so its result is not cast. Nothing about this flow is wrong in itself. The problem is where the lookup comes from.

Across the bindings I count at least three look-alike helpers. The calendar binding uses viewutils.ViewFinder.findChildViewById, the my-church and discover bindings use a find method from the views and binding packages, and the user-list binding uses views.ViewFinder.findChildView. Each binding depends on whichever copy it imports. If one copy drifts, for example by searching recursively or by also matching the root itself, the bindings would quietly disagree. The class already implements ViewBinding, so the AndroidX view-binding artifact is very likely on the classpath already, and it ships ViewBindings.findChildViewById with the same (View, int) shape. I'd rather depend on that one library method than keep a home-grown copy or pick one of the three to promote. Consolidating onto a project helper would still leave code of our own that does what the library already does.

The swap here is mechanical. I replace the import with androidx.viewbinding.ViewBindings and change every call site to ViewBindings.findChildViewById, with the same arguments. The casts, the null checks and the break missingId structure all stay as they are. A view of the wrong type still throws ClassCastException rather than producing the missing-view error, as the existing comment says. Because lookup is still by id under rootView, the toolbar id still needs to be unique within the layout. The status-bar view stays uncast.

The risk I need to check is semantics. I still need to look at what viewutils.ViewFinder.findChildViewById actually does. The library's version iterates the direct children of a ViewGroup root and calls findViewById on each, returning null otherwise. If the old helper also matched the root's own id, or handled a non-ViewGroup root differently, a layout that bound before could now hit the missing-id path. This also applies to the find and findChildView variants in the other bindings.

Beyond this file, the same replacement goes into the other binding classes: ViewMyChurchBinding, ViewUserListBinding, ViewDiscoverBinding and the rest that use one of these helpers. Once no caller remains, the ViewFinder classes in viewutils, views and binding can probably be deleted. I have to search for other callers first, since non-binding code may use them too. I also need to confirm the viewbinding dependency is declared in every module that hosts these bindings, not just present transitively.

A test should inflate the calendar layout and call bind. It should assert that every required field, all nineteen views below the CoordinatorLayout root, comes back non-null and has the expected type. It should then inflate a variant missing one id, for example R.id.toolbar, and check that bind fails with the missing-view error naming that id. A third case should put a widget of the wrong type under a typed id and confirm ClassCastException is still what surfaces. If the old helper matched the root, a case with the target id on the root itself would show whether behaviour changed.